The user tab test only passes if the repository's favorite lookup finds the saved post and if that post is the last card in the current row. It should instead check what the user sees: the saved favorite appears in the row, and tapping it opens its info.

Right now the test inserts post 120 with status 1. It waits on `posts.checkFavoritePosts(120)` and then waits for the `current_recycler` adapter to have any items. It scrolls to the last position, idles 100 ms, reads `book_tile_id` from that view holder, asserts the title, and taps the card. This ties the test to two internals. One is how the DAO's favorite query matches a post (which id column, which status). The other is where the new post lands in the row. A non-empty adapter does not mean the row already holds our post, and the last card may belong to something else. Any change to the query helpers or to row ordering would break the test even when the screen behaves correctly.

I'll wait until "Vầng Trăng Thiên Hà" is in `titles(row)`, then tap `rowAt(row, …)` at that title's index. That finds the card by its title, not by its position, and it drops the repository wait entirely. The same approach fits the other saved-list tests, which should stop asserting through `checkDownloadPosts`, `findPosts` and similar lookups and wait on visible titles instead. I still need to check whether `rowAt` returns a card that is off-screen in a horizontal row. If it doesn't, the `!!` will fail loudly rather than tap the wrong card. The test should pin down two things: the title shows up in the current row, and `assertPostInfoOpened(user, 120)` holds after the tap.